The command-line generator has three problems. The wrapper scripts it writes call the ec2-cmd launcher through an unquoted path, so they break when the install prefix contains spaces. The chmod and ln steps are started and then left running: generation does not wait for them, and their process handles are never cleaned up. An error when closing a script file is silently ignored, so a script can end up only partly written while the run reports success. Generated scripts should work from any install path, and each finished run should leave complete, executable scripts and links on disk.

Each line of the script template goes through MessageFormat, with {1} as the prefix variable name and {0} as the command. The last line expands to ${VAR}/bin/ec2-cmd with no quotes, so the shell splits it on any whitespace in the prefix. I'll wrap the whole launcher path in double quotes. That still lets ${VAR} expand, and it doesn't change the MessageFormat escaping, because the braces around {1} stay as they are.

For chmod and ln, the code calls Runtime.exec and drops the Process. Nothing waits, so the tool can exit before the mode bits or symlinks exist, and every call leaks three stream handles. I'll put one small helper in front of both calls. It closes the child's stdin, waits for the process, and always closes stdout and stderr. If the wait is interrupted, it restores the interrupt flag and does not swallow it. The existing comments say only a failure to launch is reported, so I'll still ignore the exit status and update the ln comment to match. Waiting before draining the output pipes could in principle block if the child fills a pipe, but chmod and ln write at most a short error line, so that probably isn't a risk here.

For writing, the writer is currently closed only in the finally block, where any IOException is swallowed. I'll close it explicitly inside the try, so a flush or close failure becomes the same "Error generating command" RuntimeException as other write failures. The second close in finally then does nothing on success. On the error path it is still ignored, and I'll reword that comment to say so. Tests should check that the generated script quotes the launcher path, and that a failing writer close causes the run to fail instead of passing silently.